Several screens carry lint noise: redundant casts on the session's user id, needless parentheses around `new AsyncHttpTask()` calls, and an order-list parsing loop that appears to set the same field twice. This clutter hides real warnings and makes the code harder to read. The code should be tidied with no change to what the app does or requests.

In this fragment, `uid` comes from `session.getUserDetails().get("id")` wrapped in a `(String)` cast. The cast is only redundant if `getUserDetails()` returns a map typed with String values, so I need to confirm its signature in `SessionManager`. If it returns a raw map, dropping the cast breaks compilation. The same cast pattern appears in `OrderDetails`, `Bankdetails` and `Loaddetails`, so I'll handle them together. `showlist()` and the retry path wrap `new AsyncHttpTask()` in extra parentheses. These do nothing, and removing them leaves the `execute(FEED_URL)` call unchanged.

The risky part is in `parseResult`. The loop calls `item.setid(post.optString("id"))`, and I only want to drop that call if it duplicates an earlier `setid` in the same loop. I'll verify that before deleting it. Otherwise each `Orderitem` would lose its id, and the details screen, which probably reads it from the intent extra "id", would get nothing. A test should parse a sample reply and check that every item still carries its id, its other fields and the `more` flag. It should also check that `FEED_URL` still contains page, status and uid.